Several local variables in the player listener and in the search scheduler have names that say something other than what they hold, and that makes the code hard to follow. A flag named for preventing block placement actually marks crafting stations. A string named "data" holds an item's serialized enchantments. An item named "inbox" is the skull placed in the vote menu. A loop variable in the illegal-item search is named "i1". I want these renamed so each name matches its contents, with no change in behaviour, so later fixes in these areas are easier to review.

In the interact handler, when the clicked block is a workbench, furnace, anvil or brewing stand, a boolean named preventBlockPlacement is set. If it is true, the event is cancelled. Otherwise an enchantment table is handled in a separate branch. Nothing in that check is about placing blocks; it is about opening crafting stations, and the comment above it already says "Prevent use of crafting stations". The name contradicts the comment, so I'll call it isCraftingStation. That states what the condition tests, and the if-statement then reads naturally.

In the inventory serializer, each item becomes name:amount:durability plus a fourth field. That field starts as "0" and gathers entries of the form enchantName-level, joined by semicolons. The variable is called data. In Bukkit, "data" suggests material data or the durability value, which is already a separate field here, so a reader could easily misread the format. Renaming it to enchants makes the fourth field obvious. The loop also uses e for the Enchantment, which is easy to confuse with an event, but it is scoped to that loop, so I'll leave it.

In the vote menu builder, every eligible vote gets a player-head skull (SKULL_ITEM with damage 3). It is titled from the vote and placed at slot 9 * i, with option torches after it. The local is named inbox, which has nothing to do with votes. It looks like a leftover from some other menu. I'll call it voteItem in both branches and at the setItem call.

The same clean-up belongs in SearchScheduler. There the loop over the target's inventory contents uses i1 while checking swords, drugs and bows against the swordsIllegal, drugsIllegal and bowsIllegal settings and the matching licences. Renaming it to item brings it in line with the other loops. I'm considering only renames of locals, not extracting helpers or changing the comparison logic. That keeps the change easy to verify line by line and leaves any behavioural fix to its own change. Every rename is local to one method, so there are no callers to update, but I'll still search for each old name in its scope so no reference is missed.

Since behaviour must not change, a test should pin down observable output. The serialized inventory string keeps the same format, including "0" for an item without enchantments and semicolon-joined enchant entries. Clicks on each of the four crafting stations are still cancelled. The vote menu puts a named player head at 9 * i for each vote. A search still flags the same swords, drugs and bows under each setting and licence combination.